The data binding classes in app.ui.binding, starting with ConnectivityMethodsBinding, are written against short, unclear names: a binding-component type called b.l.c_2 and base-class methods k, m, e and g. They should use the standard androidx data binding API names instead. That makes the classes readable, lets them line up with the library's documented contract, and stops every reader from having to guess what each one-letter call does.

Right now ConnectivityMethodsBinding takes a b.l.c_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds). The private constructor ends with m(). It overrides e() to clear mDirtyFlags and g() to report whether any flag is still set. Going by the androidx contract these match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and change the calls and overrides to those names.

The one spot that is more than a rename is the mapping call. The standard mapBindings has an extra argument for included layouts, and this class passes no include info, so I pass null there. The slot count stays 5 and sViewsWithIds is unchanged. The bodies stay the same: executeBindings still zeroes the flags and hasPendingBindings still checks mDirtyFlags.

Renaming only this class would break it. The @Override annotations have to match the base class, so FabBaseBinding and its siblings need the new names too. The same pattern has to go through ServicesListBinding, MainDrawerBindingImpl, RootedBinding, SensorTypeBinding, ShutdownBindingImpl2 and the rest. The comments there that still say g() and e() should probably be updated as well.

A test should inflate the connectivity layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the mapped views land in the expected slots.